Sorting flight results by duration gives the wrong order. Longer flights can appear ahead of shorter ones because the order seems to follow the displayed duration text, not the actual travel time. Choosing the duration sort should list flights from shortest to longest by real elapsed time, so travellers can trust it to find the quickest option.

In the R.id.btn_duration branch of FlightSearchActivity, sortedBy keys each flight on Utils.formatDuration applied to the first itinerary's duration. formatDuration is probably the display formatter and returns a string, so the sort compares text character by character. A longer flight whose label starts with a smaller digit can then come before a shorter one. The fix is to sort on a numeric key: Utils.durationMinutes, which should turn the same raw duration into total minutes. Parsing the formatted label back into a number would be more fragile, and so would comparing the raw strings. The selector still reads only the first itinerary and keeps the `!!`, so a flight with no duration would still throw. That behaviour is unchanged here and needs its own look. A test should feed durations whose text order differs from their time order, such as a two-digit hour against a single-digit hour, and check that the result is ascending by minutes.

The same change also adjusts call sites, probably to match declarations that are changing in other files. AppPreferences.languageCode becomes AppPreferences.getLanguageCode() in attachBaseContext, here and in the detail and calendar activities. The veil recycler view is set up through setLayoutManager and setAdapter instead of property assignment. The FlightAdapter callback parameter in SearchFlightAdapter is now named onClick. I still need to confirm that those declarations match.